When a status disappears between listing and saving, the app still behaves as if the save worked. A single save gives no error. A batch save reports success as long as one earlier file was saved. A batch delete that partly fails can report the wrong outcome and drop the wrong rows.

Separately, the status scan adds files to the list adapter from a background thread. A scan that was cancelled can keep adding files. A scan that finishes after the fragment's views were recreated can crash.

Saves and deletes should report failures honestly and still act on the files that are fine. Scans should update the list only on the main thread and should not crash when their views are gone.

Today `FileSaver.saveImage` and `saveVideo` return nothing. They copy the file, broadcast a media scan and, on any exception, record a Crashlytics custom key, and `saveVideo` also prints the stack trace. The caller cannot tell a failed save from a good one. In `MediaListAdapter`'s `FileTask`, `succeeded = true` runs after every `saver.saveImage(...)` call whether or not the save worked. I'll make both save methods return true once the copy and broadcast are done and false in the catch. A deleted source file probably throws during the copy and lands in that catch, which is exactly the vanished-status case.

With a boolean to work with, the batch loop can start with `succeeded = true` and AND in each result, so one bad file marks the batch as failed while the loop still tries the rest. An exception escaping the loop sets it to false. For delete, only the last file currently decides the outcome. I'll record each position whose file was actually deleted, so only those rows leave the list and an undeleted file stays visible. The single-item save button also needs a look, so that it shows its error text when the return value is false.

The scanning tasks have a threading problem. `doInBackground` calls `adapter.addImage` and `addVideo` directly on the worker thread. The comment says this happens before `onPostExecute` attaches the adapter, but on a refresh the RecyclerView may already be reading that adapter on the main thread. I'll route each path through `publishProgress` and do the add plus `notifyItemInserted(getItemCount() - 1)` in `onProgressUpdate`. That position assumes the add methods append at the end; I need to confirm that in the adapter. Collecting everything and adding it in `onPostExecute` would also be correct. I prefer per-item progress because rows appear as they are found, and each add gets its own cancellation check.

That cancellation check matters because `refresh()` calls `cancel(true)`, which only interrupts the thread. Progress updates already queued on the main thread would still arrive and push files from the old scan into the adapter. Returning early when `isCancelled()` is true stops that. Files already added stay, and I'll update the comment in `refresh()` to say so.

`updateUi()` calls `recyclerRef.get()` and `refreshLayoutRef.get()` with no null check. Once the fragment's views are replaced and garbage collected, that throws. I'll return early in both tasks when either reference is cleared. The second task's existing `refreshLayoutRef != null` test guards the reference itself, not its contents, so it doesn't help. Returning early is fine: the adapter has already been filled through progress updates, and whichever view now owns the adapter will show the items.

Tests should cover four cases. Deleting a picture and a video after their rows exist, then tapping save, should show "An error occurred" each time. A two-item batch save where one file vanished should still save the kept file and toast "Error al guardar imagen". The matching batch delete should remove the kept file, toast "Hubo un problema al borrar los archivos", and leave only the missing file's row. Finally, a scan whose recycler and refresh views were swapped and collected mid-run should finish without crashing and still fill the adapter.